The circle detail screen renders its introduction as HTML, and imageGetter downloads each embedded image over the network. Right now that parsing runs on the main thread, so an introduction with images can freeze the screen, or crash it where network use on the main thread is disallowed. The introduction and its images should load without blocking the UI.

Right now, when intro is not empty, the code sets the movement methods, calls Html.fromHtml(intro, imageGetter, null) and passes the result straight to introduceTv.setText, all on the UI thread. Because imageGetter fetches each embedded image over the network, fromHtml blocks until every image has arrived. That causes jank or ANRs, or a NetworkOnMainThreadException if StrictMode is not relaxed; the file imports StrictMode, so it may have been loosened to cover this up. I plan to move only the fromHtml call onto a plain background thread, copy intro into a final local so the runnable can capture it, and post the resulting Spanned back with runOnUiThread for setText. The view itself must only be touched on the UI thread.

I prefer this to rewriting imageGetter to load asynchronously. That would mean reworking how drawables are sized and invalidated. A bare Thread is the least invasive option. Visibility stays set straight away, so the view is briefly empty before the text appears. If the activity finishes first, the posted setText lands on a dead view, which is probably harmless. imageGetter must not touch views itself; it still needs checking. A test should confirm that fromHtml never runs on the main looper and that the final text equals the parsed HTML.